User info and other per-user values are stored through two different classes that are both called UserInfoManager, one in the ui.manager package and one in ui.preference. This is confusing. Every caller should go through one clearly named preferences store, and what gets saved and when should stay as it is.

Right now handleUserInfo in UserInfoCallback calls UserInfoManager.getInstance().setUserInfo, and onError ignores the failure. The other subscribers use the same singleton for saveUserInfo, saveValue and putString. ProfessionSubscriber, though, imports com.valnoza.ui.preference.UserInfoManager rather than the com.valnoza.ui.manager one. So two classes share a name and callers are split between them. I'm pointing everyone at a single UserPrefs in a new ui.prefs package. A distinct name removes the ambiguity, which keeping either old name would not. The Javadoc on onError should name the new store too.

UserPrefs has to expose every method the callers use: setUserInfo, saveUserInfo, saveValue and putString. I keep setUserInfo and saveUserInfo as separate methods and don't merge them, because I haven't checked whether their behaviour differs. The callers with VIP checks keep their logic: they only store the info when is_vip equals "1". Any other code that still references either old class probably needs a look too. A test should confirm that a value stored by one callback, for example "waist" or "profession", reads back through UserPrefs. It should also confirm that an error in UserInfoCallback leaves the stored user info unchanged.